The force-update screen's view model does not compile. It depends on a token factory, an app-info provider and a preferences store that exist nowhere in the project. It also builds its state from a flow helper library and a colour-scheme default that are not available. Nothing in the class reads those three dependencies. The view model should build against what the project really has: the feature-flag store, the market config repository, the config provider and standard coroutine state flows. That lets the shell module register it, and the force-update screen can then be wired up.

Right now MarketLabelViewModel takes six constructor arguments. Three of them are TokenFactory, AppInfoProvider and PreferencesStore, stored as repository, analytics and preferences. Nothing in the class reads these fields, and the types resolve to nothing. The state is built with FlowCombinator.create, seeded with a ForceUpdateState of ColorScheme.defaultScheme and false. It is then wrapped in a ReadOnlyStateFlow for observers. Those flow types and ColorScheme are also unresolved, so the whole class fails to build. The definition lambda for case 28 is therefore still disabled.

I drop the three dead dependencies from the constructor, leaving FeatureFlagStore, MarketConfigRepository and ConfigProvider. I keep the old fields as commented-out lines with a note saying what they wait for, so they are easy to restore if those types ever appear. Stubbing the missing types would be the other route, but it would invent APIs nobody uses. For the state I switch to kotlinx coroutines. StateFlowKt.MutableStateFlow gives the mutable holder and FlowKt.asStateFlow gives the read-only view. The comment about observers only seeing a read-only view still holds. I also give both fields real generics, MutableStateFlow<ForceUpdateState> and StateFlow<ForceUpdateState>, instead of raw types. For the seed value I use InitialState.INSTANCE from app.di5. I still need to confirm that ForceUpdateState's first parameter accepts that type. The class comment still speaks of a default colour scheme, and I should check it still fits.

Outside this file, the registration comment in DefinitionLambda case 28 should say that only AnalyticsCoordinator, AppInfoProvider and TokenFactory are missing. ForceUpdateConfig corresponds to settings.ConfigProvider, and the shell module registers MarketLabelViewModel with the three-argument constructor in the meantime. Any other caller that uses the six-argument form probably needs updating too. I should search for them.

A test should construct the view model with the three dependencies. It should check that stateHolder.value starts as ForceUpdateState(InitialState.INSTANCE, false). It should also check that emitting a new value into stateFlow shows up through stateHolder, and that stateHolder cannot be cast back to a mutable flow and written to.